The view binding classes, such as ItemVikingPartsInfoBinding, look up their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget` whose name is unclear. Binding code should depend on the standard view binding lookup instead, so it reads clearly, does not rely on an opaque appcompat-side helper, and is consistent across all the item binding classes.

Inside the `missingId` block, the bind method assigns each R.id constant to `id` in turn. It fetches the view from `rootView` with `k_2.n(rootView, id)`, casts it to `LeftRightLayout`, and breaks out on null. Here that covers lrl_big_class, lrl_guarantee, lrl_product_model and lrl_small_class, in that order. Apart from that call, the lookup-then-null-check-then-break structure is sound. The problem is the dependency: an unclearly named helper in `androidx.appcompat.widget` does a job that `androidx.viewbinding.ViewBindings.findChildViewById` is meant for. I am swapping the import and each call site and leaving the control flow alone. A wrapper or per-file helper would only add another indirection.

The order of checks stays the same, so the first absent view still decides which `id` is reported. As the sibling comments note, a view of the wrong type under a valid ID throws ClassCastException from the cast and never reaches the null branch. The sibling bindings (Valtetro, Honor, Huawei, and probably others) need the identical change. After that, whether any remaining code still references `k_2` needs a look before that helper can go. A test should inflate the layout and confirm every field binds. It should also confirm that a root missing, say, lrl_guarantee fails with that ID's name.